The filter section content (the card for switch positions 0 and 1, and the titled selection list otherwise) is out of step with the rest of the filter screens. It styles itself through theme entries with unclear names like `a` and `e`, and it takes its action callback and its padding-taking composable through special wrapper types. The neighbouring filter pieces use named theme tokens (surface, textPrimary, title, cornerMedium) and a plain `(Any?) -> Unit` action. This section should match them, so that the screens look consistent and it plugs into the same callers without adapters.

Right now `FilterSectionContent` implements `ComposeFunction3<PaddingValues>` and takes `onAction` as an `ActionCallback`. For switchIndex 0 or 1 it draws a card: padding from the scaffold, then 20dp horizontal and 24dp vertical insets, then a rounded background in `AppTheme.colorScheme.a` with corners from `AppTheme.shapes.a`. For other values it shows a title in `colorScheme.e` with `typography.a`, a 24dp spacer, and a `LazyColumn` that is clipped and backgrounded with the same `a` colour and `a` shape. The newer filter pieces use `surface`, `textPrimary`, `title`, `cornerMedium` and an `(Any?) -> Unit` action: the top bar, `FilterListContent`, the stamp group filter content, and `ExciseStampFilterItem`, which itself is moving from `shapes.medium` to `cornerMedium`. So this class is the odd one out, and callers would need a wrapper to hand it their action.

I'll change the class to implement `@Composable (PaddingValues) -> Unit` and take `onAction: (Any?) -> Unit`, and I'll map each token to the meaning it plays here: card and list backgrounds to `surface`, corners to `cornerMedium`, title colour to `textPrimary`, and title style to `title`. Keeping the wrapper types and converting at each call site is the other option, but that adds glue for no gain. The modifier order stays the same (padding before background on the card, clip before background and padding on the list), and so do the `remember` keys. Since `onAction` is one of those keys, a caller that builds a fresh lambda on each recomposition would rebuild the content every time. That is probably worth checking at the call sites.

Every constructor call of `FilterSectionContent`, and anything still passing an `ActionCallback`, needs a look. A screenshot test should confirm both branches: the card's background and corner radius, the list's clipping, and the title's colour and style.